The two read methods in the database helper that return every stored app and every updated app carry dead code. They read the row id and the icon from each row, then drop both. They also build a string of every app that nothing ever uses. A comment on the icon column claims that readers get the value back with getInt, but nothing uses the value. This clutter hides what the methods actually return. The methods should read only what they use and return exactly the same lists as today, and the comment should describe the schema truthfully.

Right now getAllApps and getAllUpdatedApps work the same way. Each one declares a Cursor as null and then assigns it from a rawQuery on the Apps or Update_Apps table. It creates a StringBuilder and loops with moveToNext. For every row it reads COLUMN_ID into a String called ids, reads COLUMN_APP_NAME, reads COLUMN_VERSION, reads COLUMN_ICON into an int with getInt, and reads COLUMN_SYSTEM_APP. It sets the name, package name, system flag and current version on a new Apps object, appends that object to the builder and adds it to the list. Nothing ever reads ids, icon or builder. The Apps object never gets an icon or an id.

I think these locals are left over from earlier work and nobody removed them. The comment in the create statement makes it worse. It says readers get the icon back with getInt, which makes the icon look like part of what these methods return. The only getInt calls are the two whose results are thrown away. The comment that the icon sits in a TEXT column while an int resource id is put into it is still true and still useful, so I keep that part. I drop only the claim about readers.

I could instead make the dead reads useful, for example by putting the icon on the Apps object. That would change what callers receive, and Apps may not even have an icon setter. That is a feature, not a cleanup. So I remove the ids and icon reads and the builder along with its append. I also declare the cursor where rawQuery assigns it. The remaining reads, setters and list additions stay exactly as they are, and so does the query text.

I want to check the edge cases before I call this behaviour-neutral. getColumnIndexOrThrow throws if a column is missing. Removing the COLUMN_ID and COLUMN_ICON lookups means a table without those columns would no longer throw here. Both tables probably have those columns, so this should not matter in practice, but I should confirm that Update_Apps is created with the same columns. getInt on a TEXT value that is not a number quietly returns 0, and that value was never used anyway. builder.append calls toString on Apps, so I should confirm that Apps.toString has no side effects. The code around these methods gets the same kind of tidying. In Utils, getParcelableList returns getAllUpdatedApps directly, and the application-name lookup returns its expression directly. GetVersionCode uses packageName without copying it into a local first. None of these changes alter results.

A test should insert a few rows, including one marked as a system app, into each table. It should then check that getAllApps and getAllUpdatedApps return the same number of Apps as rows. Each Apps should have the same app name, package name, system flag and current version that was stored. The test should also check that the icon and id do not appear on the returned objects, exactly as before.